The local variable names in TwoButtonEditDialog's setup are misleading. The edit field is called a "cost" text view, and the left button is called "delete" even though it is a generic left button. Rename them so they describe what the views really are, keeping behaviour unchanged.

Right now the view setup in TwoButtonEditDialog looks up R.id.editContent as an EditText but stores it in tv_cost. The prefix suggests a TextView and the name suggests a cost field. R.id.btnLeft is stored in bt_delete, even though its label comes from leftButtonString and it shares clickListener() with the right button. The names look carried over from a narrower use. They make the dialog read as if it only edits costs and deletes things, which misleads anyone reusing it. I'll rename them to et_content and bt_cancel, which match the view id and the button's usual role.

This is a pure rename inside one method, so text, hint, inputType and the listeners all stay as they are. The comment about inputType needing to be non-null, and its !!, still applies and stays put. Both variables are locals, so nothing outside needs changing. No new test is needed beyond confirming the dialog still builds and shows the same fields.